TPDOpXlatType's builder can't be set up in a single chain. Once setId, setDescription or similar is called, the chain loses the op-specific type, so setDeefault or setCmdOption can't follow and callers fall back to a temporary variable. The builder should stay chainable end to end.

Right now `build(BigInteger, String, String)` stores `newBuilder()` in a local, calls `setId`, `setDescription` and `setShortDescription` in a row on it, and returns `builder.build()`. The setters come from the parent builder and probably return the parent builder type. That would explain why the chain can't go on to `setDeefault`/`setCmdOption` or end in a `build()` that returns TPDOpXlatType. I'd rather not add generics to the base builder, because that touches every xlat subtype. So in TPDOpXlatType.Builder I'll override `setId`, `setLongId`, `setDescription` and `setShortDescription` with covariant returns that call super and return `this`. Then `build` becomes a single chained expression.

I still need to check the parent for any other setters that return its own type. If there are, they need the same override. A test should build the type through a mixed chain (for example, setDescription then setDeefault then setCmdOption then build). It should check that the result is a TPDOpXlatType carrying every field, and that `build(id, description, shortDescription)` still sets all three values.